In DBManager, the `gettoeflDBIsUpdate` parameter named `tableName` is actually the database file name opened under `Configs.local_path`, not a table. The name misleads callers and readers. It should be renamed to say what it holds, with its Javadoc and comment to match, and behaviour should stay unchanged.

Today `gettoeflDBIsUpdate` takes a `tableName` argument and passes it straight to `openSdCardDatabase(Configs.local_path, tableName)` as the file to open. The `sql` string runs as given through `rawQuery`, so no table name from this parameter ever reaches the query. The existing comment already has to explain that "tableName is passed as the file name", which shows the name is wrong. I'll rename it to `dbFileName` and update the `@param` tag and the inline comment so they describe the file under `Configs.local_path`. The comment should also still say that `sql` runs exactly as given.

A parameter rename doesn't change the Java signature for callers, so call sites need no edits. Still, I want to look them over to confirm each passes a file name and not a table name. CreateDB is getting the same treatment, with its misnamed `dir` and `filePath` file objects renamed, so the two stay consistent. No behaviour changes, so existing tests need no update.